In the upload manager, when there are more uploads than fit on the screen, scrolling down brings in rows that reuse views from rows that scrolled off. Those rows show the right file name and progress, but tapping pause, continue or delete on them acts on whichever upload the row first showed, not the one it shows now. Pause and delete should always act on the upload named in the row the user taps. The wrong file can otherwise be paused or deleted.

In getView, UploadManageAdapter tags btn_stop, btn_continue, btn_start, progressBar and btn_delete with the position as a string, but only inside the branch that inflates a new row. When convertView is reused, the holder keeps the tags from the row's first position while the file name and progress are rebound from upStates.get(position). onClick parses the tag back to a position, so on a reused row pause and delete probably act on the wrong UploadState. onClick also uses that parsed position to index listStart and listStop. Those lists grow once per inflated row, so their indices are inflation order, not list positions.

My fix is to set the tags on every getView call, after the holder has been inflated or fetched. Then the tag always names the upload the row shows. That breaks the second use of the tag: a position below the screen can be larger than the number of inflated rows, so indexing listStart or listStop with it is wrong or out of range. Both lists gain an entry at the same time for each row, so one index covers both buttons of a row. In onClick I look up the clicked button with listStop.indexOf(v) for pause and listStart.indexOf(v) for continue, and use that index to swap visibility. I keep the position tag for finding the UploadState, and I update the field comment to match.

The existing test jumps to the row with setSelection, which probably doesn't exercise recycling the way a user's drag does. I will scroll with scrollListBy until position 3 is visible, then assert that the last child shows "u3" and the progress reaches it. Then I click its pause button and check four things: the started service intent carries name u3 and flag pause, the database state for index 3 is 2, pause is GONE, and continue is VISIBLE. Finally I delete that row through the confirm dialog and check that u0, u1, u2 remain and the adapter count is 3.